The category picker in the material form fills its list from a call that fetches active categories. It should instead take its categories from the material options data source. If that source returns no category list, the picker should get an empty list and not break.

Right now loadCategoriesJob calls getCategories(isActive = true) through repository.client.execute. On success it puts it.data straight into categories. On failure it leaves the old list alone and sets errorMessage to "Kategori tidak bisa dimuat." followed by the exception message. I want the categories to come from getMaterialOptions(), which probably returns an envelope whose data holds a nullable categories field. The element type there is MaterialCategoryOption. I import it under the alias MaterialCategory so the existing categories state type keeps reading the same. That is only true if the declared element type in the signature matches, which I still need to check.

The edge case is a successful response where categories is null. I map it with orEmpty(), so the list becomes empty and no null reaches the UI. The failure path stays exactly as it is. Other callers that expect the old category type still need a look. A test should check three things: a response carrying categories fills the list, a null categories gives an empty list, and a failure keeps the previous list and sets the message.